Two payment-side problems need fixing and pinning down with tests. First, when a user emails a day pass purchase record from its history detail, the email dialog lets them type a different address, but the receipt always goes to the account's own address. The dialog should show that address and not allow it to be changed. Second, if a user gives up on Alipay, whether for a bill or a top-up, the full-screen loading cover the web page put up can stay, leaving the app looking stuck. Cancelling should always take the cover away.

Opening a day pass record's email action goes through MainActivity's showEmailDialog with the day pass labels. The confirm action calls ServiceApiRequest.sendDaypassHistoryDetail with the transaction id. Nothing the user types into dialogEmailEditText is passed on, so the field looks editable while the receipt really goes to the account's address. I'd rather show that address with the field disabled than hide it, because the user should still see where the receipt goes. The natural place is right after showEmailDialog in that handler, where I set the field's isEnabled to false. The other callers of showEmailDialog, such as the bill email, keep their own behaviour.

For Alipay, a web page can ask for the loading cover through the show-loading bridge URL. Then the payment hands off to one of two callback classes. MainActivityMyBrowserHandleUri21 works with the older AlipayProcessor and has onAlipayCancelled. MainActivityMyBrowserHandleUri20 works with PaymentProcessorV2 and a payment handler, and has onPaymentCancelled. The class names are unclear, but they are where the cancel lands. Probably neither cancel path hides the loading cover today, so the cover stays. Both paths need the fix, since bill payment and top-up each use a different one.

In PaymentScreensTest I'll extend the existing day pass history test. It already waits for two items and checks "Asia day pass x2", so I don't need new setup. I click the first row's normalLayout and wait until the detail fragment's emailBtn has a click listener, because the record loads asynchronously. Then I tap it. The test checks that the field reads demo@example.com and is disabled, presses emailBillConfirmBtn, and waits for infoDialogMessage to match daypass_sent. That proves the send still goes through with the field locked.

For Alipay I'll add a separate test that drives the bridge directly rather than going through a real payment. It calls handleUri with show-loading, waits for loadingShown, then calls onAlipayCancelled with CANCELLED_BY_USER on the older callback with BillPayment and "E1". Then it waits for the cover to go. It repeats this for the V2 callback with TopupPayment and AlipayPaymentHandler.instance, calling onPaymentCancelled. Checking that the cover is up before each cancel makes sure each half tests the cancel and not a cover that was never there. The imports for those callback classes, the Alipay types and DaypassHistoryDetailFragment need adding.